In the orders list, a recycled row can keep the wrong state. When an order has no status, its pay button and status color stay as they were for the order that row showed before, so an unpaid order can look payable or the reverse. Also, tapping a row or its pay button while the list is being replaced can crash the app. Rows should always reflect only their own order, and taps on rows with no current position should be ignored.

In `onBindViewHolder`, `Order.StatusColor.getStatus(order.getStatus())` is looked up, and when it yields null the method returns early. Everything after that point is skipped: the status text color and the pay-button block, whose two branches both set text, colors and clickability precisely because rows are recycled. `getStatus` maps unknown strings like "shipped" to PENDING and only gives null for a missing status. So the early return only hits orders without a status, but it still leaves the pay button holding the previous order's state. Rather than adding a neutral fallback color, I will apply the color only when one exists and let the rest of the method run. The status text for a missing status is probably empty, so the color that remains on it has nothing to show.

The click listeners in the view holder call `orderPage.getOrders().get(getAdapterPosition())`. During layout changes, `getAdapterPosition()` can return `NO_POSITION`, which is -1, and the `get` then throws. Both the row click and the pay-button click need the same guard, and such a tap should be dropped. Tests should cover two cases. First, a holder bound to a pending order and then rebound to one with no status should show "unpaid" on a non-clickable pay button. Second, after the orders are reloaded and a new adapter is set, tapping the old row and its pay button should leave the orders screen showing. The invoice adapter has the same kind of recycling leftovers and is being cleared alongside this.